After posting a new help-feed item, returning to the feed does not reliably show the new post at the top. The create screen reloads the feed half a second after the post and then closes, but by then the feed screen is covered and stopped, so it misses the reload. The feed should show the fresh item once the user comes back.

BaseFragment registers on the bus in onStart and unregisters in onStop. When HelpFeedCreateActivity covers the feed, the feed fragment is stopped and off the bus. So the reload that the create screen triggers after posting finishes while nobody is listening, and the feed keeps its old list on return. My plan is to tie registration to the view's lifetime instead: register in onViewCreated and unregister in onDestroyView. A covered screen then still hears events posted for it. The other option would be to refetch on every onStart, but that costs a network round trip each time and goes against how the bus is already used. One edge case is QsAddCategoryFragment, which takes itself off the bus in onStop. Unregistering it again in onDestroyView would probably throw IllegalArgumentException, so I catch and ignore that exception.

The feed test needs to capture this situation. I will pause and stop the feed controller before posting. Then I wait until NetworkService.mFeedRoot holds 3 results and confirm the create screen is finishing. After that I restart and resume the feed and idle the looper. At that point the list must show 3 items, with the new text first.